The login form's view binding gives no way to reach the content layout that the login screen uses to show progress. Screen code therefore cannot reach the content view or the progress view inside it through the binding. The binding should expose that nested content layout as a typed, non-null child, the way the login card is already exposed. Then the login screen can show and hide its progress while a request runs.

Today FormSectionBinding holds the root LinearLayout, the label text, the action button, the two spinners and loginSection. loginSection is a nested LoginCardBinding, found by id under rootView and wrapped with LoginCardBinding.bind. Nothing covers the included content layout. I want to handle it exactly like loginSection: look up R.id.contentLayout with ViewBindings.findChildViewById, break out to the missingId block if it is absent, and wrap the view with ContentLayoutBinding.bind. That binding in turn resolves contentView and progressView. Reusing the nested-binding pattern keeps one way of doing things, and it gives typed access to both inner views. Storing a bare View would force callers to search by id again.

The constructor gains a trailing ContentLayoutBinding parameter, which breaks its existing signature. Any direct callers of the constructor probably need a look and an update. The lookup runs after loginSection, so when several views are missing, the exception names the first missing one in that order. If the content layout lacks contentView or progressView, ContentLayoutBinding.bind throws its own missing-id error. A test should inflate the form layout and check that contentLayout and its progressView are non-null. It should also check that a layout without the contentLayout id throws a NullPointerException naming that resource.